When a scanned QR code opens a web link, the app fills in the current event id and the user's name wherever the link has placeholders for them, even if the link points to some unrelated host. Those values should go only to the event's own server. Links to any other host should open exactly as scanned.

Today the QR handler in QRActivity lowercases a leading "HTTP" and then unconditionally replaces ##CONFID## with GetCurrentConfid and ##USERNAME## with the username. So any scanned link, wherever it points, receives the event id and user name. The fix is to do both replacements only when the normalized URL starts with the ROOT_DOMAIN define. A prefix check on that configured value is the simplest approach and matches how the launch URL is already built. Parsing hosts would add complexity the rest of the code doesn't use. The check has to run after the HTTP normalization, so an uppercase-scheme code for our own server still matches.

In the test, the existing QR case hardcodes an example host, so it needs to build its scan from ROOT_DOMAIN instead, using "HTTP" plus the rest of the define. It should expect ROOT_DOMAIN followed by checkin?event=sample. I also want a second scan pointing at another host that carries both placeholders, and I'll assert that its URL comes back with neither placeholder replaced.